The web view component has three faults. A failed MQTT topic subscription, or an MqttException while subscribing, is supposed to show a short toast, but no toast ever appears, so the user gets no sign that live updates are not arriving. WebView remote debugging is switched on for every build, including release builds of the host app, when it should follow whether the host app is debuggable. The four-argument constructor ignores the style resource it is given, so styles passed that way have no effect.

In the subscribe code, each `onFailure` callback and the `MqttException` catch block call `Toast.makeText(...)` but never call `show()`. That alone explains why nothing is displayed. Adding `show()` is not enough, though. The MQTT action listeners probably run on the client's worker thread, and a toast has to be created and shown on a thread with a Looper. So I will build and show each toast inside a `post(...)` on the view itself. `View.post` is always available here, whereas `mActivityContext` is only typed as a `Context`, so I can't rely on `runOnUiThread`. The catch parameter `e` is effectively final, so the lambda can capture it. One edge case needs a look: if the view is never attached to a window, the posted runnable may not run. That seems acceptable for a failure notice. I am leaving the existing message text, typo included, unchanged.

For debugging, `setWebContentsDebuggingEnabled(true)` is called unconditionally in the init path. The obvious switch is the library's `BuildConfig.DEBUG`. But that reflects how this library module was built, not the app embedding it. I will check `ApplicationInfo.FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags` instead. That needs the `ApplicationInfo` import. The setting is process-wide, so it now matches the host app's own debuggable state.

The four-argument constructor calls the three-argument super and silently discards `defStyleRes`. Forwarding it to the matching `WebView` super constructor fixes that.

These paths are hard to unit-test. To cover them:
- An instrumented or Robolectric check could confirm that a subscribe failure results in a toast on the main thread.
- The debugging flag could be checked against a context whose flags are debuggable and one whose flags are not.
- A style passed as `defStyleRes` could be checked to see whether it now takes effect.